In FashionActivity, the handler that receives the personal life-service list is called `handler1`. The name says nothing about its job and reads too much like the main `handler`. It should carry a name that says it holds the personal list, so readers don't confuse the two.

Right now `initview1` starts a thread that passes `handler1` to `LifeServiceTask` with `URLS.LIFE_SERVICE`. `handler1` only stores data. Its doc comment says that, unlike `handler`, it never switches the visible fragment. The comment in `initview1` also names `handler1` when it warns that `msg.obj` is assigned on success without a null check, so `fashionPersonalList` may end up null. I'm renaming the field to `personalHandler`, after the list it fills. I'm also fixing the `LifeServiceTask` call site and that comment so they match. The null-check caveat stays true and stays in the comment, since nothing about it changes.

FurnitureMainActivity has the same kind of numbered handlers, and I'm renaming them too: `handler1` becomes `singleHandler` and `handler2` becomes `designerHandler`. I'll also update the doc comment that points back to the first one. This is a pure rename, so behaviour must not move. No new test is needed beyond checking that it compiles and that no stale `handler1` references are left in the file.